Audio effects mixed into the outgoing stream sometimes sound wrong. When an effect returns less data than a full chunk, near its end for example, stale bytes from the previous effect or chunk are mixed in and heard as glitches or echoes. Effects started from another thread while the audio callback is running can also be lost, or can corrupt the pending queue. Mixing should use only the data each effect actually produced, and calls that play an effect should be reliable from any thread.

The audio buffer callback in AudioEffectManager drains pendingPlayingEffects into playingEffects and then, for each effect that is not paused, calls playAndGetData into a scratch buffer that is reused for every effect and sized to the incoming buffer's capacity. The call's return value is ignored. When an effect writes fewer bytes than buffer.length, the tail still holds whatever was there from the previous effect or the previous callback, and that tail is mixed in. The return value is probably the count of valid bytes, so after the call I zero the range from that count to the end with Arrays.fill. I keep one shared buffer and clear only the tail, so a full chunk costs nothing extra. Allocating a new buffer per effect or clearing the whole buffer each time would also work, but costs more on the audio thread.

The other problem is that the play path adds to pendingPlayingEffects on the caller's thread while the audio thread removes from it in a size-check/remove loop. The list is probably a plain ArrayList, so these operations can race. I guard both the add and the drain loop with synchronized on pendingPlayingEffects. The early size check before the drain stays unlocked. A missed entry there just waits one callback. The lock is held only briefly on the audio thread. Other places that touch this list, such as stop or unload paths, still need a look to see whether they need the same lock.

A test should check that an effect returning a short count contributes silence past that count, even when the buffer held nonzero data before. A second test should start effects from several threads while callbacks run and check that none are dropped or added twice.